When I add or remove several channel members in quick succession in a chat conversation, some of the changes vanish from the on-screen member list even though the server accepted them. Every add and remove that succeeds should stay visible.

In ChatConversationViewModel, the add-member and remove-member functions read `_uiState.value.channel` once, before launching. After `communityRepository.addChannelMember` or `removeChannelMember` returns, they write back `channel.copy(members = channel.members ± uid)`, built from that earlier snapshot. If two operations overlap, the one that finishes second overwrites the first with its stale member list. So a quick add followed by another add, or an add and then a remove, loses an update locally.

The fix is to rebuild the member set from `_uiState.value.channel` at the moment the call returns, adding or removing only the one uid. I'll do this with a nullable `let`, so a channel that has become null stays null. I'm keeping the rule that local state changes only after the repository call succeeds; on a throw the state is left alone. The early returns stay as they are, including the creator check in remove. A test should start two adds concurrently, let them finish in reverse order, and check that both uids remain in the list.